The login-state checks in the follow screen convert an already-text preference value to text again before comparing it. This redundancy makes the code harder to read. The checks should be simplified while the screen keeps behaving exactly as it does today.

In both refreshLoginState and the view setup, the code reads "LOGGED" from PreferenceStore, calls toString() on the result, and compares it with "TRUE". The adjacent code passes store.get("ID_USER") straight to Integer.parseInt, so get probably already returns a String. That makes toString() a no-op that returns the same object. The fix is to drop it and call equals directly. The same kind of tidy-up applies in UserFragment, where a one-use local holding the native-ads interval string gets inlined into the parseInt call.

I considered flipping the comparison to "TRUE".equals(...). I am not doing that because it would change behaviour when the key is missing. Today a null from get throws on toString(), and after this change it still throws, now on equals. In refreshLoginState that throw happens inside the existing try, so its handling stays as it is. A test should check that "TRUE" shows loggedInLayout and hides loginPromptLayout, and that any other value does the reverse.